The premium plan screen tests finish a purchase through a hook that exists only for tests on the billing client. They should hand in a purchase the same way the store does, so the tests cover the real purchase-update path and production code carries no test-only entry point.

Today the `buy` helper in `PremiumPlanActivityTest` opens the screen. It then fetches the `BillingRepository` from Koin and calls `completePurchaseForTest` on its `billingClient` with a `Purchase` for the given product id, order id "GPA.0001" and token "token-1". That method is a side door. It skips the `onPurchasesUpdated` callback the store uses, so anything the app does there, such as checking the response code, goes untested. I want the helper to call `billingClient.listener.onPurchasesUpdated` directly. It gets a `BillingResult` with `BillingResponseCode.OK` and an empty debug message, plus a one-item list holding the same purchase.

Reusing the listener is better than keeping a special method, because the test then drives exactly what the store would. This probably means the listener has to be reachable from the test and `completePurchaseForTest` can go. Any other callers of it still need a look. The tests should still pin down that a purchase of each plan's product leads to the expected dialog after `idle()`.